The language test leaves the picked language behind after it finishes. The process default locale and the locale held by the application's and the system resources' configurations stay on German, and the restarted activity is never torn down. Later tests in the same run then start in German, not the device's language, and can fail for reasons unrelated to them. Each test should leave the locale as it found it.

Right now pickedLanguageIsSavedAndTheProgramRestartsInIt builds MainActivity from the restart intent with setup(), then checks that its configuration's first locale is "de". The program itself sets the process default locale and the locale of the configuration its resources hold to the picked language. Nothing puts those back afterwards, and the restarted activity stays alive at the resumed stage. Robolectric probably reuses this process state between test classes, so the German locale leaks into whatever runs next.

I'll record Locale.getDefault() in a field when the test class is instantiated, before the test body runs. An @After method then restores it in three places: Locale.setDefault, the application resources' configuration, and Resources.getSystem()'s configuration. Restoring only the default locale would miss the configurations, which the program also changes. In the test I'll keep the ActivityController rather than the activity and drive it through pause, stop and destroy after the assertion, so the lifecycle closes cleanly. The assertion itself stays the same: the restarted activity's first locale is "de". Other tests in this class that restart into a language are covered by the same @After.